If a network failure for the account requests list arrives after its fragment is detached, the app crashes on a null activity. A late failure should only end the list's loading state, with no crash, just as a late successful response already does.

Today onFailure in AccountRequestsCallback takes the fragment's activity, calls Objects.requireNonNull on it, and posts an AccountRequestsFinishRunnable to the UI thread. If the user leaves the page or the activity goes away before the failure comes back, getActivity() returns null and the callback throws. According to the comment I am writing, the response path already handles the detached case by clearing the loading state, and I want failures to do the same. So when the activity is null I call AccountRequestsFragment.hideRefreshing on the fragment and paginator.doneLoading(). Otherwise I keep the runOnUiThread path as it is. Quietly returning would not be enough, because the paginator would stay "loading" forever and block later pages.

The onError handlers in MembersFragment and FilteredMembersFragment have the same crash and get the same fix, using their pager. A test should hold each loader's requests at a latch, detach the fragments, and then let the calls fail. It should check that nothing throws and that isLoading() ends up false on all three lists.